The banner ad on the live news screen loads even after the user has opened more than 30 ads. The open counter also stops growing within a visit: several opens all store the same number. The cap should hold, and every ad open should raise the stored count by one.

Right now loadAds calls addviewBanner.loadAd(adRequest) once unconditionally and then again inside the adds_clicked <= 30 check. So the cap never stops the banner, and under the cap the ad loads twice. In onAdOpened the listener writes adds_clicked + 1, where adds_clicked is the value read when the ads were set up. With a stored 5, every open in that visit writes 6. The count only moves again when loadAds runs. I'll drop the unconditional load so only the guarded one remains. In onAdOpened I'll read the current stored value from preferences and add one.

I could have kept a mutable counter in the activity. Reading preferences at open time is simpler, and it probably also respects a reset done elsewhere, such as the six-hour clear in loadAds. The captured value is still used for the cap check. NewsActivity has the same double load and stale increment, so it gets the same fix. A test should start from a stored count of 5, fire the AdListener's onAdOpened twice and expect 7. It should also check that a count reset after six hours keeps counting up from there.